The `View.injectViewModel` helper can't be read or maintained as it stands. Its error throws and its view-model lookup go through cryptic calls (`dp.k_2`, `cu.a_2.d`) that say nothing about which exception is thrown or where the view model comes from. It should use the standard exception type and the normal Koin injection API, so the behavior is obvious and works with the Koin wiring used elsewhere.

Today `injectViewModel` returns null in edit mode. It throws through `dp.k_2` with a message when the view isn't a `LifecycleOwner` or isn't a `ViewModelInjectionListener`. It then gets a `Lazy<T>` from `cu.a_2.d(viewModelClass)` and observes `state` against the view's own lifecycle. What `dp.k_2` and `cu.a_2.d` are is unclear from the names. The same pattern is being replaced in the base activity and fragments with `IllegalStateException`, and the resolver helpers now work on Koin's `Koin`, `Qualifier` and `ParametersHolder`. So I'll make the guards throw `IllegalStateException` with the same messages, and obtain the view model with `KoinJavaComponent.inject(viewModelClass)`.

I could route through `lazyResolve` in `app.injection` instead, but `KoinJavaComponent.inject` already gives a `Lazy<T>` from a `Class`, which matches this call site directly. The edit-mode early return and the observation logic stay the same. A test should check that a non-`LifecycleOwner` view gets an `IllegalStateException` with the class-name message, and that a registered view model is resolved and its state reaches `onViewModelChanged`.